Toast calls across the app pass a bare `0` as the duration to the `CustomToast` helpers, here in `VoipV1Manager` and in many other screens and view models. A reader can't tell what the literal means. I want every such call to state its duration with the standard Android short-duration constant. What users see should not change, but the intent should be obvious to anyone reading or reviewing the code.

In `VoipV1Manager`, three `CustomToast.makeCenterString` calls pass the literal `0` as the duration. They are the "正在通话中" message when a call is already `working`, the exception message in the catch block, and the "$fromName忙" busy notice. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps the behaviour and makes the meaning readable. I'll add the `android.widget.Toast` import. I'm not wrapping this in a new helper or overload with a default duration. The other call sites already use several different `CustomToast` entry points (`makeText`, `makeBottomCharSequence`, `makeTextById`), and naming the framework constant is the smallest consistent fix.

The same substitution goes across the other modules, each with its own import. This is purely cosmetic. The existing oddities stay as they are, such as a possibly null `e.message` and the re-read of `rtcId!!`. The change needs no new test. What matters is that it compiles and that the toasts still show with a short duration, which holds because `LENGTH_SHORT` equals `0`. I still need to check that `CustomToast` takes an `Int` duration with the same meaning as the framework's.